FragmentHome4Binding has no static way to inflate its layout. A fragment that wants the fourth home screen cannot create the binding and its view from a LayoutInflater the way other binding classes allow. It should be inflatable directly, with optional parent and attach flag, like the other screens.

FragmentHome4Binding is an abstract ViewDataBinding subclass. It holds fields and bindable properties such as getMedalShown, but it has no factory for building an instance from the layout. The sibling view binding classes each expose inflate(inflater, parent, attachToParent) that inflates their layout and binds it. Callers of the home-4 fragment probably expect the same shape. I'll add a static inflate with the same parameters. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_home_4 and DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

This is a data binding class, not a plain view binding, so I won't copy the bind(View) pattern that looks up each child with findChildViewById. The concrete implementation has to come from the data binding machinery, so routing through inflateInternal is the right path. The layout name fragment_home_4 still needs a check against the actual resource. A test should inflate with a null root and attachToRoot false and get a non-null binding whose root view comes from that layout.